The module feature-tile binding in ModulesAdapter carries casts that do nothing. ContextCompat.getColor already returns an int, yet its result is cast to (int). The drawable returned by getBackground and by mutate is cast to (Drawable) before being handed to DrawableCompat. Related screens have the same clutter around presenters, gradient drawables and click listeners. These casts make the code harder to read and hide the real types. The wanted outcome is the same code without the redundant casts, with behaviour, tint colours and tint mode unchanged.

Right now the view binding seeds colorHolder[0] with the module's type colour, or the locked colour when module is null. It replaces that with the locked colour when the module is not among the included items. In both places the value comes from ContextCompat.getColor wrapped in an (int) cast. On the newer-API branch the feature image background is tinted through DrawableCompat.setTint and setTintMode, with SRC_IN as the mode. Each call wraps the background in a (Drawable) cast. getColor already yields an int and getBackground already yields a Drawable, so neither cast converts anything. They are noise.

I'll strip the casts and leave every expression otherwise as it is. The colour resource chosen, the call to mutate() before setTint, the SRC_IN mode and the order of the calls all stay the same. I'm deliberately not reworking the repeated findViewById(R.id.image) lookups or merging the two tint calls. That would mix a behaviour-adjacent refactor into what should be a pure cleanup. The same approach fits the sibling files: getPresenter and getPresenter2 calls in classes whose presenter type is a generic parameter, GradientDrawable locals that are cast again, and anonymous OnClickListeners cast to View.OnClickListener.

The risk is purely at compile time. If any removed cast were actually narrowing a type, the build would fail, so a successful compile is the main check. Nothing at runtime should differ. An existing rendering test, if there is one, should still see the type colour on included modules and the locked colour on excluded ones, with the locked colour used when module is null.